When the device's default locale has unusual case rules, such as Turkish, the pay type from the order may not be recognised: "H5" should select the H5 payment page whatever the locale. Type matching should be case-insensitive in a locale-independent way.

In PayHandler, when the order carries a non-null type, the code lowercases it with the no-argument toLowerCase() and compares the result to "h5" with TextUtils.equals. That call uses the default locale. The comment states the intent: "H5" and "h5" should both open HyH5PayActivity and clear canPayByWx. Under locales with special case mappings, lowercasing is not plain ASCII folding. Even if "H5" itself lowercases fine today, other type strings may not, and relying on the device locale for a protocol token is fragile. Passing Locale.ROOT fixes the mapping to the neutral one and needs only the java.util.Locale import.

I could use equalsIgnoreCase instead. But keeping tempType as a lowercased value is the smaller change and probably matches how other branches compare it. The null check on type stays as it is. A test should set the default locale to Turkish and check that "H5" and "h5" both route to the H5 page.